The gallery adapters still cast every findViewById result explicitly, for example to FrameItem or ImageView. Since the generic findViewById, these casts are redundant and make lint and the IDE flag warnings. The same lookups should read cleanly and behave exactly as before.

In the Facebook gallery adapter's item view code, I look up the selection frame, the icon and the fullscreen button with findViewById and cast each result by hand. The generic form of findViewById infers the type from the assignment target, so these casts add nothing and produce redundant-cast warnings. I am dropping them and keeping the declared types, FrameItem and ImageView. Because the assignment types do not change, the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. Note that this inference works only where there is a typed target.

The same pattern shows up in ChoiceImagesViewer's recycler listener and view holder, and in GalleryActivity's click handler and holder, so I am cleaning those up together. I am keeping the casts on the root view itself, such as (FrameItem) convertView, because those are real downcasts and not findViewById lookups. No new test is needed. A build that compiles cleanly with no new warnings, plus a quick look at the gallery grids to check that selection and fullscreen still work, is enough.